Copying a chat whose list contains a null entry, for example a "to" list deserialized from JSON like [null,{}], fails inside the copy builder's build. Copies should keep null items in place, at the same position, so that any valid deserialized object can be copied.

The generated builders turn each list of nested item builders back into a list of products by calling _item.build() on every entry. When the source list holds a null, the builder list probably holds a null at that position too, so build() throws a NullPointerException. The null check already guards the list itself (this.to != null, this.data != null, this.meta != null), but nothing guards the items. The fix is to map a null builder to a null product inside those loops, in BaseChat for to and data and in BaseObject for meta. I am not dropping nulls, because that would shift indexes and change the data. Other generated classes with the same loop pattern still need a look.

In ChatTest I rename the existing copy test so its name covers null items. I extend it by reading {"@type":"chat","to":[null,{}]} through MAPPER. Then I assert that newCopyBuilder().build().getTo().get(0) is null. That pins both that the copy succeeds and that the null stays at index 0.